MediaPicker builds its MaterialDialog and asks for camera permission through single-letter calls: H on the builder, j on the RxPermissions result, and i to finish the dialog. Their meaning is unclear. These should read as the libraries' named methods, so the code is understandable and keeps compiling against those libraries.

Right now the picker dialog is set up with MaterialDialog.Builder and given the window background colour through a method named H. It is finished with i. In the camera branch, for SDK 23 and above, the RxPermissions request for CAMERA is handled with a Consumer passed to j. The names are unclear, but their roles are clear from the arguments and the call chain. H takes a colour resource, so it is the builder's background-colour-by-resource method, backgroundColorRes. i ends the builder chain and gives back the dialog, so it is build. j takes a Consumer<Boolean> from the permission request, so it is subscribe.

I am only changing the method names here. The items, theme, callback body, permission check and the mActivity assignment stay as they are. The other MediaPicker variant uses the same three calls, so it gets the same renames. Other files probably have similar calls and still need a look. The main check is that the project compiles against the real library APIs. After that, a quick test should confirm the dialog shows with the right background and that denying the camera permission still takes the !hasPermission path.